The main screen's popup "setting" row closes the popup but opens nothing, so users can't reach the quick communication settings from there. Also, when the main screen is asked to open on a particular profile row, such as Operations after a fault check, the profile always opens on base info instead. Both should go where the user expects.

In the popup click handler, the setting_linearLayout case only sets isIntercept so the popup dismisses. The comment even admits it counts as handled while doing nothing else. I'll start QuickSettingActivity_Communication from that case and keep isIntercept true, so the popup still closes afterwards. The comment then no longer needs its caveat.

The profile fragment is built with FragmentProfile.newInstance() and no arguments, so its view creation always clicks the base-info row. MainActivity already has currentProfileItem, which probably comes from the incoming "currentProfileItem" extra. I'll pass it into newInstance, and the fragment will select the Operations row when that value matches OPERATIONS.

One edge case is that an existing fragment found by GENERAL_TAG is reused and doesn't get the new value. Only a freshly created one does, which seems acceptable for now but is worth a check.

Tests should cover a fault check that lands on MainActivity with Operations selected, and the setting row opening the communication quick-setting screen.